The general-setting config sent to the marketing web page reports whether notifications are enabled. It gets that value through an opaque chain of unclear helper classes that nobody can read or trust. It should come from a clear, standard check of the app's notification permission, so the value is obviously correct and easy to maintain.

In runGetGeneralSettingConfig, notificationsEnabled is computed by calling through z1.m_2, its nested a_2, and the field a of an instance built from the context. The intent is plainly "are this app's notifications enabled", but the names say nothing and tie the bridge to unclear internals. The supported AndroidX call NotificationManagerCompat.from(context).areNotificationsEnabled() answers exactly that question. It also covers older API levels internally, so I can drop the indirection and use it directly with the same context. The mute and auto-play defaults, and how configData is built from these values, stay as they are.

Related code elsewhere is being moved off similar unclear references onto named AndroidX and media3 APIs, so this fits that direction. Once I'm done I should probably check whether anything else still depends on z1.m_2. A test should pin that the flag in GeneralSettingConfigWeb matches the notification state with notifications both on and off.